The home widget view holder has fallen out of step with the shared helpers it calls and no longer builds cleanly. The time-ago formatter now names its flag `isLive`, so calls still passing `adapterSet` fail. The premium badge helper and the nested article adapters expect slightly different types than this file passes. These calls need to match the current helpers in every widget layout without changing what users see. Each card should still show the first widget, with the remaining items in the nested list, its time label and its premium badge.

Today each widget layout in HomeWidgetViewHolder does three things through shared code. It calls AppUtils.setPremiumBadge with the icon view cast as a nullable ImageView. It formats posted_on through AppUtils.formatTimeAgo using a named argument, adapterSet = true. It builds remainingItems by copying home.list with toMutableList and dropping index 0 before handing the copy to a nested adapter such as ArticleAdapter2. The neighbouring holders (ArticleViewHolder, HomeViewHolder) and HomeFragment are being moved to the same updated helper surface. This file has to follow or it stops compiling.

The formatter's flag is now called isLive, so every named argument here must use that name. There are three such calls: the category label in the first layout, the timeTv in the second, and the timeTv in the later layout. The value stays true and the null handling stays the same. When posted_on is null the let short-circuits, the text is set to null, and the TextView shows empty.

For the premium badge, I will cast premiumIconView as a non-null ImageView. The helper probably takes a non-null parameter now. The nullable cast in the two call sites either no longer type-checks or forces needless null handling. One edge case changes. Before, a null view passed through the nullable cast. Now a null view would make the cast throw. That seems acceptable only if premiumIconView is always found in these layouts, which I still need to confirm against the layout files.

For the list copy, I'll build an ArrayList from home.list and then removeAt(0), matching what HomeViewHolder and ArticleViewHolder now do. The adapters likely declare an ArrayList or a concrete list type rather than whatever toMutableList returns. The semantics stay the same. It is still a copy, so home.list keeps its first entry for the card above. It still asserts non-null with the bang operator. It still throws on an empty list, exactly as the current code does. I'm leaving that behaviour alone rather than adding a guard, because that would be a separate change. I'd rather not cast home.list or change its declared type here. Other binders and the fragment read it too, so a local copy keeps the change contained.

Beyond this file, the other holders and the fragment have to land together, and ArticleAdapter2 and the other nested adapters' constructors still need a look so the copy's type lines up. A test should pin down three things. With five widgets, the nested adapter receives four items and home.list still has five. A null posted_on leaves the label empty, while a present one yields the same string as before. The premium badge is still applied when premium_content is present.